The shared RecyclerView adapter base lacks several things the newer screens, such as the store and the reader, need. In unlimited (looping) mode there is no easy way to find a starting position in the middle of the repeated list, so the list cannot scroll far both ways from item 0. There is no one-call way to empty the adapter and refresh. Item views inflate without a parent, so their root layout params are lost. Holders get no total item count when bound, and cannot keep the item they show.

Today the adapter keeps its items in datas, with getRealCount returning datas.size(). Items are inflated with LayoutInflater.inflate(resourceId, null), so the root's layout attributes are dropped. onBindViewHolder simply calls holder.bindData(item, position). For unlimited mode I want a middle index: (UNLIMITED_SIZE_MULTI / 2) * count shows item 0, since it is a multiple of the real count, and leaves room on both sides. If the adapter is not unlimited, or the list is empty, it should return 0, so the empty case never yields a meaningless offset.

For inflation I keep the old one-argument helper for existing callers and add an overload that takes the parent and passes attachToRoot false. That way layout params are honoured and RecyclerView still does the attaching itself. clear() empties datas and calls notifyDataSetChanged, much like the existing setters refresh.

For binding, the old three-argument onBindViewHolder now forwards to a four-argument form, passing getItemCount() as the count. That form calls holder.doBind, which stores the item for getData() and still calls bindData. Existing subclasses that override bindData keep working, and ones that need the count can override either doBind or the four-argument method. Tests should check that getMidIndex is 0 when not unlimited and when empty, and that its value modulo the count is 0. They should also check that clear leaves the count at 0, and that a bound holder's getData returns its item.